Several adapters still use placeholder parameter names like arg0, arg1 and arg2 in their overridden callbacks. This makes getItem, getItemId, onClick and the pager callbacks harder to read. Rename them to match the framework's documented names, such as position, v and state, with no change in behaviour.

In BoutiqueAdapter, getItem and getItemId take an int called arg0. They ignore it and return null and 0. The click listener set on holder.submitButton has onClick(View arg0), and its body never uses that view. Because none of these bodies read the parameter, renaming it cannot change what they do. In the pager adapter, isViewFromObject compares arg0 to arg1, so there I also update the body to compare the new names. The empty onPageScrollStateChanged and onPageScrolled just get the names ViewPager uses.

I rename parameters only and leave the stub return values alone. getItem returning null is a separate question and deserves its own look. The same rename goes across BoutiqueAdapter, RaceAdapter, TelBillAdapter, GamePayAdapter, GamePropAdapter, CollectionAdapter and BannerAdapter, so the adapters stay consistent. No new test is needed. The project compiling and the existing list and pager behaviour staying the same is enough to confirm it.